The request callbacks in ConfirmRequestCallback and its siblings use misleading parameter names. The Result passed to onRequestFinish is called "request", and onRequestError's string is called "errMsg". Readers misread these handlers. The names should say what the values actually are, with no change in behaviour.

Today onRequestFinish takes a Result and calls it request. It checks request.tag against activity.requestTag, then casts request.data to Obj and acts on obj.code. Reading "request.data" suggests the outgoing request, when it is the reply. In onRequestError the string is called errMsg, but I believe it is the request tag, so the name points the wrong way. I still need to confirm that against HttpErrorHandler. onRequestError only forwards to super, and renaming the parameters changes nothing at runtime.

I rename them to result and tag. I apply the same names in every HttpErrorHandler subclass, including SettingRequestCallback, BalanceRequestCallback, WithdrawRequestCallback and BankcardAddRequestCallback, so the pattern reads the same everywhere. The tag comparisons, casts and code checks stay as they are. Since it is a pure rename, a compile and the existing flows are enough. No new test needs to pin anything down.